When a shared image's stream breaks partway through copying, for example a cloud download that drops, the copy into a temp JPEG gives up but leaves both the incoming stream and the temp file's output stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak.

Today writeTmpFile takes a temp name from tempManager.getFileName("Caricature", "", ".jpg") and opens a FileOutputStream on it. It then copies the InputStream in 16384-byte chunks. The output stream is a local variable declared inside the try, so the catch cannot reach it. If a read throws, the method returns "" and the output stream is never closed. The content-resolver stream passed in is also left open on that path. Whether the success path closes them is inside lines I am not looking at, so that still needs a look.

I'll declare the output stream before the try, initialised to null. A finally block will close it if it was opened, and will always close `in`, each close in its own try that swallows exceptions. That way a failing close neither masks the return value nor skips the other close. If getFileName or the FileOutputStream constructor throws, the null check covers it.

The sort-order read and write in Projects have the same leak. They need the same treatment, with the FileInputStream or FileOutputStream hoisted out so it gets closed even when the object stream constructor fails.

Tests should cover two cases. First, an empty sort.dat should not stay held open after pause and resume. Second, when a shared image's stream throws mid-read, its close() should be called, and the other shared image should still be imported as a single page.